The connect-device mapping code for the BLE screen refers to the coroutine and collection runtime through short, unclear names such as v1.v.g, v1.x.b.d, v1.x.c.m.a and r1.n.r.a. Nobody reading the known-devices mapper can tell that these are a suspend lambda, a continuation, an equality check or a flow-to-LiveData conversion without tracing each one. The same holds for the sibling mappers and the sign-up back-handler lambda. These references should use the real Kotlin standard library and AndroidX names, with behaviour unchanged, so the code can be read, reviewed and maintained.

KnownDevicesMapper is a three-argument suspend lambda. It takes the previous list of KnownDeviceInfo items and the current DeviceStateListener list. For each device it reuses an earlier item whose id matches and whose type is KnownDeviceInfo. Otherwise it builds a new KnownDeviceInfo, with name and state LiveData made from the device and its state flow. The logic is fine. The problem is that every runtime reference uses an opaque short name, so the class declaration, the continuation type, the Unit passed to s, the equality check and the LiveData conversion all need looking up before anyone can follow them.

I map each reference to the real type it stands for. The debug annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The base class becomes SuspendLambda, and the three-argument interface becomes kotlin.jvm.functions.Function3. The continuation type becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the id comparison becomes Intrinsics.areEqual. I write them fully qualified rather than adding imports, so each line shows exactly which runtime type it means and nothing clashes with the existing import of CoroutineUtils.

The one call that is more than a rename is the LiveData creation. The current call passes the flow together with null, 0L and 3. That looks like a default-argument call, where the trailing 3 marks the context and timeout as left at their defaults. I plan to replace it with the one-argument FlowLiveDataConversions.asLiveData, which should then give the same context and timeout. I could have kept the three explicit arguments with the named function, but passing a null context and a bitmask by hand would hide what the code means. Whether the bitmask really means "both defaulted" still needs a check.

Some things stay as they are. The methods named m and s keep their names and bodies, and the fields info and devices still carry the arguments from m into s. I need to check that the @Override annotations on m and s still match methods on the new supertypes. If they do not, that has to be fixed in the same pass rather than left to compile errors later. The matching rule stays the same: id equality plus an instanceof check, with the first match winning through break. A device seen for the first time still gets fresh LiveData, and a known one keeps its existing objects.

The same change has to reach the related classes. DevicesMapper needs Function3 and CollectionsKt.addAll and plus in place of the short collection helpers. DevicesCombineFunction needs Function5. SignUpHasCustomBackHandler also swaps its null checks to Intrinsics.checkNotNullParameter. Other files that use the same short names probably need the same treatment, so I will search the project for the remaining short references rather than assume this list is complete.

Tests should pin down behaviour, not names. For this mapper, feeding a previous list that contains a KnownDeviceInfo with a matching id should return that same instance, keeping its name and state LiveData. An item with a matching id but a different type should not be reused. A device with no match should get a new KnownDeviceInfo whose state LiveData follows the device's state flow once observed. The output order should follow the device list.